Several list screens misbehave around loading. On the home order tabs, switching tab while the first tab's page is still loading lets that page end up in the wrong tab. A tab that comes back empty gains another "no data" placeholder every time it reloads. A pull-to-refresh, or a refresh on returning to the screen, freezes the screen. The nearby-orders screen, if left before the device has a location fix, never locates again on return. The "me" menu cannot be scrolled to its end past its spacer rows. Each tab should keep its own rows, with at most one placeholder, and refreshes should not block the screen.

The home order tests already cover paging and tab content, but only along the easy path. Each tab click waits for its reply before the next click, so nothing checks what happens when a reply lands after the user has moved on. Nothing counts the placeholder views either, and nothing checks how long a refresh keeps the screen busy. Each of the reported faults needs a test that reproduces its timing, because the app probably ties its list updates to whichever tab or request is current only loosely.

For the tab race, the test holds the server's monitor while it clicks "zhui" and then "shang". That way the first request is still unanswered when the second tab is picked. Once the loading dialog closes, the rewards must still all be in the list. Before that I remove every type-1 debt, and afterwards I show "zhui" again so it comes back empty. After the data is restored, the PullDownView must have exactly two children, which I read as the list plus one placeholder. The count should probably stay at two after the later refresh on "zhuan", when rows are listed. A placeholder that is re-added on each empty load would push that count up, so the count is the direct thing to pin down. The sibling tests on the finished-order and payment-list screens make the same kind of check against the list's parent.

For the blocking refresh, I take the time before clicking the pull-down header and require the new row to appear within 1000 ms. The same bound applies to the pause/resume refresh on the order list. There I also expect the list's parent to hold just one child, since rows are present and no placeholder belongs there. A wall-clock bound is crude, but waitUntil only fails after ten seconds. A refresh that holds the screen while it waits would still pass the existing assertions, so only a time bound catches it.

The nearby test currently sets the last known location before it builds the activity, so a fix is always there at start. To match the report, I build and set up the activity with no fix, pause it, and only then give the shadow LocationManager the network fix. After that I resume the same controller, and the near debt must still appear while the far one and the other-type one do not. This fails if the screen locates only once at creation. It also fails if it gives up after the location proxy is destroyed, which still happens earlier in the test.

The menu case is a view-recycling issue. A spacer row's view is probably handed back for ordinary rows, or the reverse, which breaks the scroll. The new test signs in, opens the second main tab, and lays the menu out at 320 by 150 so that it must scroll. It calls AppHarness.layout so the list really lays out its children. Then it scrolls by 10 up to 80 times and asserts that the last visible position reaches the final item. Recycled views flow through getView only when scrolling happens, so a plain adapter check would not catch this.

Supporting pieces live elsewhere. AppHarness gains layout, tap and waitOffLooper helpers for these tests and the record-list touch case. DetailJobsTest and RecordJobsTest need ViewGroup imported for their placeholder counts. The app-side fixes, such as discarding stale tab replies and keeping a single empty view, still need a careful look in the adapters and activities themselves.